In WheelPickerDialog, the loops that apply defaultSelect to wheelViews store each selected position in a local named `it`. The name is vague and reads like a Kotlin implicit lambda parameter. The variable should say plainly that it holds the wheel's selected index, with behaviour left unchanged.

In two places, WheelPickerDialog walks the keys of defaultSelect. For each key below wheelViews.size(), it unboxes the mapped value into an int called `it` and passes that to setCurrentItem on the matching wheel. The logic is correct. The only problem is the name: `it` says nothing, and in a project that also uses Kotlin it looks like a lambda's implicit parameter. I'll rename it to `selectedIndex` in both blocks. I won't pull the two loops into a shared helper, because this is only a readability fix. I'm keeping the null check on wheelViews, the `i < wheelViews.size()` bound and the unboxing of defaultSelect.get(i) exactly as they are.

The same kind of cleanup fits BaseStatusBarActivity.isRapidClick, where `rt` becomes `rapid`. The 800 ms comparison and the timestamp update there stay the same. Nothing changes at runtime, so there is no new behaviour for a test to check. If anything, an existing test that selects default items per wheel index should still pass unchanged.